FragmentListPagerAdapter extends a superclass and takes a manager type with unclear short names (f0_2, w_2), and overrides methods called f() and s(). These do not match the AndroidX FragmentPagerAdapter API, so the adapter is hard to read and may not compile or be called by ViewPager. It should use the standard AndroidX pager-adapter types and callbacks.

At present the class extends androidx.fragment.app.f0_2 and its constructor takes an androidx.fragment.app.w_2, passing it on through super. It overrides f() to return the list size and s(position) to return the fragment at that index. Those names are unclear, and ViewPager works through getCount() and getItem(), so nothing shows these overrides reaching the framework. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(). The bodies stay as they are, and the list is still held by reference as the class comment says.

Renaming only the method names would not be enough, because @Override would fail unless the supertype is the real AndroidX class. Other adapters and listeners that use the same unclear names probably need the same rename, and callers that use s() or f() need updating too. A test should check that getCount() matches the list size and getItem(i) returns the same fragment instance that was passed in.